When signing in with a password, a loading dialog appears even when no sign-in request is made (when there is no tenant or tenant ID), and it is never dismissed. Also, HomeActivity should open without a transition animation after login, but it still animates. Both should behave as intended.

In the sign-in flow, `call` is only assigned when `tenant` and its tenant ID are non-null. `showLoadingDialog()` still runs every time, while `enqueue` is guarded by `call != null`. When there is no tenant, nothing is enqueued, so no callback ever dismisses the dialog, and the screen stays blocked behind a spinner. The fix is to guard `showLoadingDialog()` with the same null check. Moving the enqueue and the dialog under one block would also work, but a matching guard keeps the change small. I should still check what the user sees when there is no tenant, because now nothing happens at all.

On success, the HomeActivity intent first sets `FLAG_ACTIVITY_NO_ANIMATION`. A second `setFlags` call then replaces all flags with NEW_TASK | CLEAR_TASK, which drops the no-animation flag. Switching the second call to `addFlags` keeps all three flags. A test should check that the intent carries all three flags and that no loading dialog is shown when the tenant is null.